The comment/repair fragment keeps the repair record it was created for in class-wide static state. As a result, two instances can overwrite each other's data. If the system recreates the fragment (rotation or process death), it loses track of which record it belongs to. Each fragment instance should keep its own make number, type, state, process and id, and these should survive recreation.

Right now newInstance writes make_number_s, type_s, state_s, process_s and id into static fields, and the returned fragment carries no arguments at all. onSetting and onReceivedResult read those statics later. Any second call to newInstance, even for another record, silently changes what an already-shown fragment will act on. When Android restores a fragment through its no-arg constructor, the statics may have been reset, for example after process death, so the values can come back null.

I'll make these plain instance fields. newInstance will put the five values into an arguments Bundle under string keys and call setArguments. In onCreateView I'll read the fields back from getArguments() before inflating, so they are set before the view binding and any click handler can fire. This is the standard route because the framework saves and restores the arguments bundle itself, which a static or a constructor parameter can't give me. Reading in onCreateView rather than onCreate is fine, since the later readers run after the view exists. One thing to check: nothing should call onSetting or onReceivedResult before onCreateView, and nothing should build this fragment without newInstance, because getArguments() would then be null. A test should create two instances with different ids and check that each keeps its own values. It should also check that the values survive a fragment recreate.